Loading a resource archive that has no strings file for the chosen language fails. The loader then tries to read an entry that isn't there, and later string lookups run against a strings document that never got loaded. When no strings file can be found, resources should still load, and string values should come back unchanged.

In the loading method, `stringFile` is replaced with whatever `stringFiles.get(stringFile)` gives back. If that map has nothing for the key, the result is null. The code still goes on to call `zipFile.getEntry(stringFile)` and `getInputStream`, and only an `IOException` is caught. So a null name, or a null entry, probably surfaces as an unchecked exception that escapes the loader. Separately, the value-resolution method passes `stringsDoc` to `lookupValue` with no check, and `stringsDoc` would stay null whenever `loadStrings` never ran.

I'll guard at both places. Parsing is skipped when the looked-up name is null. In resolution, null already returns null, and an empty value or a missing `stringsDoc` now makes the method return the input as is. I prefer that to catching a generic exception, because it keeps the IOException handling as narrow as it is now. A test should load an archive whose language has no strings mapping. It should then confirm that loading completes and that a lookup hands back the raw value.